The tab widget's naming is misleading. Each tab holds a reference to the Form it displays as its page, but the field is called as if it were a whole tab bar. The hook that runs when a tab is closed is named as if it ran on selection. Anyone reading CardStack's close path or key handling is led to think the wrong thing happens. The names should say what they mean: the Form is the tab's page content, and the close notification is clearly about closing. Behaviour must stay exactly as it is.

Right now TabButton keeps a public Form field named tabBar. It is handed in through the constructor. The constructor gives it the tab's parent screen as its owner. Painting uses it when the tab is selected, and so do layout, onEnter, refresh after the menu update, and setActive. setActive focuses the Form's first child or clears focus. That object is the content page shown under a tab, not a bar of tabs. TabButton also has an onSelect method that just forwards to the Form's onSelect. The only caller I'm changing is CardStack's close path: it deselects the tab, calls onSelect, then removes the tab and selects index 0. So "onSelect" really means "you are being closed".

The cause is plain misnaming. It makes CardStack read strangely. In the collapsed key handling, "selectedItem.tabBar.checkNeighbor(direction)" suggests the strip of tabs is being asked about neighbours, when it is the page. In the close path, "onSelect" suggests selection is happening at the moment a tab is torn down.

I'll rename the field to page and the method to onTabClosed, forwarding to a matching onTabClosed on Form. I could leave the method name alone and only add a comment, but the call site in CardStack would still mislead. I could also keep onSelect as an alias, but that leaves two names for one hook. A straight rename is the clearer option. The field is public, so every outside reference has to move with it. CardStack's checkNeighbor call is one. Form's own onSelect has to become onTabClosed too. Any other class that reads tabBar or calls onSelect on a TabButton or Form still needs a search across the project. One catch: Widget may declare an onSelect that Form overrides, or that others call. If so, renaming Form's method could detach an override or break other callers. I need to check that before touching Form.

Edge cases are unchanged. onEnter and layout still guard against a null page. setActive still assumes the page's children are non-empty when activating, and the doc comment keeps that warning with the new name. select still restores focus to page.focusedTab when the tab is active.

Since this is meant to change no behaviour, a test should pin down the existing flows under the new names. Closing a closable selected tab should call the page's close hook exactly once, remove the tab and select index 0. A non-closable tab should not be removed. In collapsed mode, a direction key should go to the page's checkNeighbor first. Only when the page declines, and the direction is 100, should the stack expand and deactivate the tab. A build with no stale references to tabBar or onSelect confirms the rename is complete.